The app's views convert dp to px through two separate helpers. Some go through DensityUtil, using dip2px, dpToPx or dp2px depending on the file. Others, such as ExperGuideFragment, already import ScreenUtil. Every view that sets line spacing or underline thickness for fill-in-the-blank text should go through the one screen helper. CompTransView is one of them, and in EDIT mode it also sets the overlay EditText's text size. This removes the duplicate and gives one place to fix density behaviour. The on-screen spacing, underline thickness and overlay text size should stay as they are today.

CompTransView now imports DensityUtil for three things. It sets line spacing to dip2px of 14 in SHOW mode and 12 in EDIT mode. It passes dip2px of 1 as the stroke width to UnderlineSpan2 and BlankSpan. It converts the text view's pixel text size back with px2sp so the overlay EditText matches the sentence. The other blank-rendering views reach DensityUtil through dpToPx and dp2px, so three method names do the same job, and ScreenUtil is already used alongside in places like ExperGuideFragment. That duplication is why this view is being moved.

I'm moving the file to ScreenUtil: dp2px for the spacing and stroke widths, px2sp for the overlay text size. The callers around it are on the same path, including BlankRelativelayout, FillBlankView, SenFillView and ExperGuideFragment. I also considered keeping DensityUtil and just settling on one of its names. I'm not doing that, because ScreenUtil already exists as the screen helper, and one class is easier to keep consistent than one class with three aliases. Whether DensityUtil itself can be deleted depends on further files. I still need to check that no caller remains before removing it.

The main risk is a small change in the numbers. If ScreenUtil.dp2px rounds differently from DensityUtil.dip2px, for example truncating instead of adding 0.5, a 1dp stroke on a low-density screen could drop to zero. Line spacing could also shift by a pixel. I need to read ScreenUtil's rounding and return types: setLineSpacing takes a float, and the span constructors take whatever they took before. px2sp matters most here, because if it truncates, the overlay EditText's font could come out slightly smaller than the text view's. Then the typed answer would no longer line up over the blank, and the overlay is sized from measureText on the segment.

A test should check that ScreenUtil.dp2px gives the same values as the old helpers for 1, 12 and 14 dp at a few densities. It should also check that px2sp(dp2px-derived text size) gives back the original sp. That keeps SHOW and EDIT layouts, underline thickness and overlay alignment visually unchanged.